In `UsbPtpService`, two public static helpers have single-letter names, `o` and `s`. One handles a card reader being plugged in. The other records which camera brand was detected. At every call site in `dispatchDevice` and in the vendor-ID switch, a reader cannot tell what these calls do without opening the method bodies. This makes the device-dispatch path hard to follow and easy to misuse. Please give both helpers descriptive names that state their purpose. Behaviour, log output and emitted events must stay exactly as they are.

Right now `dispatchDevice` asks `PtpUsbDevice.resolveConnectionRole` what the device is. For an SD card reader it calls `o(usbDevice)`. Otherwise it calls `connectDevice`. `o` logs that the reader is connected, tells `UploadPipeline.getInstance3()` the upload path changed, turns on force-copy mode, and posts an event carrying the product and manufacturer names, with null replaced by "". `s(CameraBrand)` logs the brand and passes it to `UploadPipeline.getInstance3().setCameraBrand`. It is called once per vendor-ID case: 1356 for Sony, 1193 for Canon, 1200 for Nikon, 1227 for Fujifilm and 1242 for Lumix. Each case then builds the matching camera session. The logic is fine. The names are the problem: `o` and `s` say nothing, so each call site needs a detour into the method body.

I'll rename them to `onSdCardConnected` and `notifyCameraBrand`. The first is an event-style handler for a card reader appearing. The second pushes the detected brand into the pipeline. I considered inlining the brand logging into each switch case, but that would copy the same two lines five times. Keeping a helper with a clear name is better. Moving these methods into `UploadPipeline` would change more than a naming fix needs. I'm leaving them `public static` with the same parameter types, so the only thing that changes is the name. The Javadoc about null names being sent as "" stays on `onSdCardConnected`.

Because both methods are public, other classes may call them. Before renaming I need to search the project for external uses of `UsbPtpService.o(` and `UsbPtpService.s(`. This project is expected to change only in this file, so I probably won't find any. If some do turn up, they have to be updated too, or the build breaks. The single-letter names are also easy to mistake for unrelated members when searching, so I'll check every hit by its signature before editing it. Nothing else inside the class depends on the old names apart from the call sites in `dispatchDevice` and the vendor switch.

This is a pure rename, so existing tests should pass without changes. If tests exist, or I add some, they should check two things. First, a device whose connection role is the card reader still triggers the force-copy mode and the event with "" substituted for null names. Second, each vendor ID still sets the right `CameraBrand` on the pipeline before the session is created. Those checks confirm the renamed helpers are wired exactly as before.